The app's fragments (calendar, converter, holidays, Bahre Hasab and others) extend a base class with the unclear name `q`. Their lifecycle overrides are named J, K, U and Y, and only side comments say which callback each one is. The header and field comments explain ordering in terms of those letters too, so anyone reading or changing this code has to translate every step. I want these screens to sit on the standard AndroidX fragment class, with the usual lifecycle callback names and comments that use those names. Behaviour should stay exactly as it is.

CalendarFragment currently extends `q` and overrides four single-letter methods. J inflates fragment_calendar, checks every required child view, builds the ScreenLayoutBinding and reads three flags from MonthModel.loadCalendarPrefs. Y reads daily_events and monthsList, converts today's date, fills the weekday headers, wires the listeners, builds the month adapter and scrolls to today's page. U sets the inherited field J to true and calls scrollToToday. K sets the same flag, dismisses the snackbar and drops the adapters and binding. Only the trailing comments above each override ("// onCreateView", "// onResume" and so on) reveal what each method is. The class header and the field docs for dailyEvents, todayPosition, the three settings flags and currentYear all describe ordering through those letters.

This is a readability problem, not a logic bug. The ordering rules in those comments matter a lot. todayPosition must be set in onViewCreated before onResume's scrollToToday reads it. The settings flags are loaded in onCreateView so the adapter has them. The binding lives from onCreateView until onDestroyView. Phrased through J, Y, U and K, those rules are hard to check. The inherited boolean also being named J, the same name as a method, makes it worse.

My plan is to change the superclass to androidx.fragment.app.Fragment. I will rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated, rename the handled flag to mCalled, and rewrite every comment to use the real names. I will keep the bodies as they are, so behaviour is unchanged. I considered keeping `q` and adding more comments. That leaves the confusion in place, so I won't do it. Renaming only some methods would leave a mix that is harder to read than either extreme.

Some things deserve care. Because the methods keep @Override, the compiler will reject any name or signature that doesn't match a real Fragment callback. That protects against a silent rename that the framework would never call. The bodies still call e0() and t(), and the fragment still uses RecyclerView.m and the c.s.b.u import. I am leaving those untouched for now. Whether e0() and t() resolve against Fragment still needs a look. I also need to check that assigning mCalled directly compiles from this package. The framework reads that flag after callbacks such as onResume and onDestroyView, so if it isn't reachable, calling super is the usual way to set it. The static dailyEvents and todayPosition remain shared across instances, and I am not changing that here.

The same treatment applies to the sibling fragments. BahrehasabFragment, ConverterFragment and HolidaysFragment get the Fragment superclass, the renamed lifecycle methods, mCalled, and comments rewritten around the real callback names. HolidaysFragment also imports FragmentActivity in place of `r`. Other screens probably follow the same pattern and need the same sweep. Any code that calls the old letter names directly would also need updating.

For verification, the build is the first check, since @Override catches mismatched names. Beyond that, a test should drive CalendarFragment through its lifecycle to the resumed state. It should confirm that onViewCreated sets todayPosition and dailyEvents, and that onResume then scrolls the month list to today's page. Moving the fragment to destroyed should leave the binding null. A similar test for ConverterFragment and BahrehasabFragment should confirm that the binding exists between onCreateView and onDestroyView and is cleared afterwards.